Across the activities, the asynchronous loaders carry small bits of noise that make them harder to read. Tasks are started with `execute(new String[0])` when they take no arguments. `doInBackground` bodies copy the API result into a local variable only to return it. Some values get casts they do not need, and one adapter builds a throwaway object before overwriting it with the list entry. The wanted outcome is the same behaviour in tidier, more uniform code, so that reviewers are not distracted by clutter and the IDE shows fewer redundancy warnings.

In the fan list activity, every place that starts `GetYuanYouAsyn` or `CuiTuAsyn` calls `execute(new String[0])`. That covers the first load, the radio-group tab switches, the placeholder retry and the "cui" action. `execute` is a varargs method and none of these tasks reads its params. So calling `execute()` with no arguments passes an empty array just the same, and nothing the task sees changes. In `getView`, `MyFans fan = new MyFans()` is followed at once by `fan = list.get(position)`. The first object is never used, so I can assign from the list directly. The surrounding logic stays as it is: the `isfans` setting, `list.clear()` before reloading, and `showProgress` after `execute`.

The same cleanup applies to other activities, and I want them to look alike. Where `doInBackground` stores the `httpApi` result in a local `str`/`ss`/`res` and then returns it, it can just return the call. `MyYouHuiActivity` gets the same `execute()` change. In `RegistActivity1`, `data.getJSONObject(i)` already returns a `JSONObject`, so the cast can go. In `MyFavouriteActivity` the `(Serializable)` cast on `putExtra` is probably redundant if the article type already implements `Serializable`. I still need to check that the cast does not pick a different `putExtra` overload. If the type is also `Parcelable`, dropping the cast would change how the extra is written and read, so I have to confirm what the receiving activity expects. Once the cast goes, the unused `java.io.Serializable` import goes with it.

None of this should change behaviour. Testing is mostly a regression check. Both tabs should still load, and a tab switch or retry should still clear the list and show progress. Tapping a favourite should still open the detail with the article intact and `is_like` set to 1.